In the staff store list, store selection misbehaves. Paging past the last page leaves the page counter too far ahead. Clearing selections does extra repeated work. Re-entering select mode keeps a stale "select all" state. Selection and paging should stay consistent.

When a page load comes back empty, the code only handles pageIndex == 1, where it shows noDataLayout. For later pages nothing happens, but pageIndex has already been advanced for the request. The next load-more then skips a page, or keeps climbing past the end. I'll step pageIndex back in that else branch so the next request asks for the same page again. The reset loop also calls selectedStores.clear() once per store inside the loop. The result is the same, but it is wasteful, and it is wrong when stores is empty, since the clear never runs then. Moving it after the loop fixes that.

When the user turns on select mode ("取消设置" branch), selectedCount is reset but allSelected and the selectAllView label are not. So the button can say it is in the all-selected state while nothing is selected. I'll reset allSelected to false and set the label back to "全选". A test should check an empty later page keeps pageIndex unchanged, clearing with an empty list empties selectedStores, and re-entering select mode shows "全选".